The attachment card still goes through an older set of UI helpers for three things: its resting surface and border colours, the row's layout-node factory and its text labels. The rest of the UI is being moved onto a single shared set of theme colour tokens, one layout-node constructor and one text-rendering entry point. The old wrappers are going away, and this card must not depend on them.

The card should look and behave exactly as it does now: the same colours in both hover states, the same "FILE" badge fallback, and the same name and size lines.

The card's composable picks its background and border colours depending on hover. When hovered it uses ColorPalette2.surfaceHovered and ColorPalette2.borderHovered. Otherwise it falls back to ColorPalette2.surface and ColorPalette2.border. The row holding the badge and text gets its node factory from LayoutNodes.constructor, typed as NodeFactory. The three labels all go through TextComposables.text. These are the badge (the extension, or "FILE" when the extension is empty), the file name (semi-bold style, overflow mode 5, max one line) and the optional size caption.

Other screens are already moving to the unified entry points in this same migration. Both switch to LayoutNode.CONSTRUCTOR; the account-deletion screen also switches to Text.renderText and the canvas block renderer to Theme colour tokens. The canvas block renderer's factory local becomes a plain kotlin.jvm.functions.Function0, and the account-deletion screen's remembered-value sentinel becomes plain Object. I'll bring this card in line, or it will still lean on LayoutNodes, NodeFactory and TextComposables. For the non-hovered colours I'll use the shared theme tokens, Theme.color421 for the surface and Theme.color45 for the border. These probably map to the same values as the old palette entries, but I still need to check that in both light and dark themes before trusting it.

I'll change the call sites directly instead of keeping thin forwarding aliases, because aliases would keep the old names alive. Every text call keeps its argument list exactly: same colours, styles, the 5/1 overflow and max-line values on the name, and the 131066 and 110586 default masks. So this is a plain rename with no change in behaviour. The factory local becomes a Function0 because that is what LayoutNode.constructor is. It still goes to the composer only on the inserting path and is reused otherwise.

I'll keep the hovered branches on ColorPalette2.surfaceHovered and borderHovered for now, and the secondary and primary content colours stay on ColorPalette2 too. That is deliberate. Only the resting surface and border move to theme tokens here, and the others can follow once their token equivalents are confirmed. The replace-group keys around each colour branch and around the size line must not change, or recomposition would treat existing slots as new content. The size line still shows only when the size, read as unsigned, is non-zero, and the "FILE" fallback stays as is.

Other call sites still using LayoutNodes, TextLabel or TextComposables need the same treatment before the old helpers can be deleted, so I'll search for the remaining references. For tests, I want a screenshot or semantics check of the card at rest and when hovered that asserts the background and border colours match what they were before. I also want checks that an attachment with no extension shows "FILE", that a zero-size attachment has no size line, and that a long file name is cut to a single line.